The album picker loads its cover thumbnails through an unclear call chain (m2.c_2.u(context).r(...).S(...).i(...).s0(...)) that nobody can read or maintain. Cover loading should use the image library's ordinary, readable API, with the same placeholder and error image as before.

In AlbumSelectAdapter, when an album has pictures, the bind code loads the first PictureData's file path into holder.image. It does this through a chain of single-letter methods on m2.c_2. From the argument types, and from how the sibling adapters map the same calls, I read u(context) as with, r as load, S as placeholder, i as error, and s0 as into. The names hide what the code does, and they tie the adapter to opaque identifiers. I'm replacing the chain with Glide.with(context).load(...).placeholder(...).error(...).into(holder.image) and adding the com.bumptech.glide.Glide import.

This is one piece of a wider cleanup. The other adapters get the same mapping, so I keep each call's options identical: here that means both placeholder and error use ic_image_placeholder. The guard that checks for a null or empty picture list stays as it is. Glide probably has to be a declared dependency in the build, and that still needs a look. A quick check that album cells still show the placeholder for a bad path would pin down that the behaviour is the same.